The front page decides whether to call initApp before loading the offer wall task list by checking its own "initialized" flag. The push services record the same fact, that the offer wall link has been fetched and stored, in a different flag. So when a push has already loaded the link, the front page still runs init again. A failure on the front page also does not clear the state the push services rely on. There should be one shared notion of "offer wall link loaded" that every path reads and resets. Preference writes across the app should also go through one uniform call, not per-type methods.

Today `FrontPageViewModel` checks `AppState.initialized` after caching the params. When it is false, it goes through `initAndGetOfferWallList`. When it is true, it calls `getOfferWallList` directly. On a successful initApp it stores `sp_offer_wall_link_url` and sets `initialized` to true before requesting the list. Both the init failure branch and the task list error handler set it back to false. `MyFirebaseMessagingService` and `MyFirebaseMessagingService1` do the same store-the-link step but set `AppState.offerWallLinkLoaded`. These are two flags for one fact, and they never see each other's updates.

I could keep both flags and write both everywhere, but that leaves room for them to drift apart. It is simpler to have the front page read and write `offerWallLinkLoaded`, which the push services already use. Then `initialized` probably has no remaining users, but I still need to check the rest of the project before removing it. The failure paths keep their current behaviour: any init or list failure sets the flag to false, so the next load retries initApp. That reset now also applies to the state the push services set. I think that is intended, because a failed list request should lead to a fresh init. One comment in the list error handler still says "initialized", so I should reword it.

For preferences, I am switching `putString`, `putLong` and `putBoolean` calls to the single `put` overload in this file and in the other callers. This depends on `RewardsPrefs` resolving each value type correctly, and a long uid or a boolean must not end up stored as a string. A test should pin down four things. With the flag false, a load goes through init. After a successful init, the next load skips it. Either failure resets the flag. When a push has set the flag, the front page goes straight to `getOfferWallList`.